The depth page transformer finds out whether the horizontal carousel is laid out right-to-left by calling unclear internal helpers, i0.g0_2.d and i0.x0_2.a. That is hard to read and ties the transformer to code nobody understands. It should ask for the layout direction through a standard, documented AndroidX call, and the page translation should flip for RTL exactly as it does today.

When the carousel's orientation is 0 (horizontal), transformPage takes the ViewPager2 from the PlayerFragment and calls i0.g0_2.d(pager). If that returns 1, which the comment says means right-to-left, it uses the negated translation; otherwise it uses the translation as is. Just before that it copies i0.x0_2.a into a local WeakHashMap, animatorMap, and never reads it. The names say nothing, and the only clear purpose of the branch is to get the view's layout direction.

ViewCompat.getLayoutDirection(pager) does this through a public AndroidX API and returns 1 for RTL, so the comparison with 1 and both branches stay as they are. I am dropping the unused animatorMap local. Calling View.getLayoutDirection directly would also work, but ViewCompat is the usual choice in code that already uses AndroidX. The WeakHashMap import may still be used elsewhere in the file, so that needs a check. Any other callers of the i0 helpers also need a look before those helpers can be removed. A test should cover both LTR and RTL and confirm that translationX keeps the same sign in each case as it has now.